The DRM store keeps its entries in a record type of its own, while other stores use a shared key/value record. I want the DRM store to use that shared record too, so entries are built, read and listed the same way everywhere.

Right now DrmStore uses DrmRecord in three places. addEntry creates one from the key and store.getNextRecordID(), then serializes and adds it. The listing code casts each element to DrmRecord to join the keys with commas, with no comma after the last one. The enumeration helper wraps each nextRecord() byte array in a new DrmRecord. I'm switching all three to KeyValue. The simpler choice is a plain type swap, so the behaviour around it stays the same. In particular, the getNextRecordID call stays right next to addRecord, as the comment requires, and the comma handling does not change.

Before relying on this, I still need to check a few things. KeyValue has to offer the same (String, int) and byte[] constructors and a public key field. Its serialize output also has to match the old DrmRecord layout, or records already saved will not read back. Any DrmRecord users elsewhere probably need the same update. A test should add several keys, reopen the store and check that the joined string is "a,b,c" with each key in its place.